The person card's friending confirmation dialog can be dismissed with the back button or by tapping outside it. When that happens, the future returned to the caller never completes, so whatever waits on it hangs and never learns the user backed out. Dismissing the dialog should complete the future as a failure, the same way the cancel button does.

Right now `showConfirmDialog` creates a `SettableFuture<Void>` and builds an `AlertDialog$Builder` with positive and negative buttons. Their listeners, `PersonCardFriendingDialogs$5` and `$4`, probably set a value or an exception on the future. The dialog is `setCancelable(true)`, but no cancel listener is attached. A back press or outside tap therefore fires neither button, and the future stays pending forever. Any callback chained on it never runs, and the friending UI may get stuck waiting.

The fix is to add `setOnCancelListener` to the builder chain and have it call `future.setException(new CancellationException())`. I need to confirm what the negative-button listener in `$4` actually does. The task says dismissal should act like the cancel button, so ideally both produce the same kind of failure, and that still needs a look. I'm not making the dialog non-cancelable, because users expect back to dismiss it. Calling `future.cancel` would look like the caller cancelled, which is probably not what we want here. A `SettableFuture` ignores a second completion, so a cancel firing after a button has already completed the future is harmless. That needs imports for `DialogInterface` and `java.util.concurrent.CancellationException`, and the stale comment has to be updated. A test should show the dialog, cancel it, and assert the future is done and failed with a `CancellationException`. It should also check that pressing the buttons behaves as before.